PermissionClickListener declares its dialog as androidx.appcompat.app.b_2, a type name that is unclear and does not match the AlertDialog used elsewhere. The listener should hold and accept a real androidx.appcompat.app.AlertDialog, so that it lines up with the fragment's permission dialogs and stays readable.

Right now PermissionClickListener keeps its dialog as androidx.appcompat.app.b_2. Its two constructors take the same arguments in opposite orders. Dialog first selects type 0, the permission request. Fragment first selects type 1, opening the app's system settings. The b_2 name is unclear. Sibling classes are moving to AlertDialog: DismissDialogTask, DismissRunnable, RewardDialogClickListener and PremiumDialogClickListener. If this one class keeps b_2, callers in HomeFragment that build an AlertDialog would probably not line up with it.

The fix is small. I switch the field type and both constructor parameter types to androidx.appcompat.app.AlertDialog, written fully qualified as it is now. The order-based choice between the two constructors stays as it is, because callers depend on it to pick the type. After that I still need to check that every place that builds a PermissionClickListener passes an AlertDialog, and that the dismiss calls in onClick resolve against AlertDialog. A test should confirm that dialog-first construction gives type 0 and fragment-first gives type 1, with the same dialog and fragment stored in each case.